The ad presenter is still wired to the old ad data model (AdBreak, AdPodInfo, AdPod with its links list and getAd().vpaid), the old ServiceLocator, and the old state classes under player.state. The ad state machine now resolves its states through a different client, and those states read the pod as a banner list. The presenter has to use the same model and state classes, or it will not build against them. When one ad finishes, it should still drop the head of the pod and pick VPAID or plain video for the next ad from that ad's VPAID flag.

Today the presenter keeps adBreak, adPodInfo and adPod as the app.data.ad types and holds a ServiceLocator passed in through its constructor. It imports IdleState, InitialState and VpaidState from player.state. In onAdComplete it removes index 0 from adPod.links when that list is non-null and non-empty. It then treats a remaining size above zero as having a next ad. For the next ad it sends VPAID_MANIFEST when adPod.getAd().vpaid is true and NEXT_AD otherwise.

The states have moved. IdleState and InitialState now live in ads.events.states and VpaidState in app.core.ui.player.ads.state, and their onEvent methods take an AdClient to look up the next state. The display states read the pod through the presenter directly: headOf looks at adPresenter.adPod.items and returns getFirstItem(). AdPlayingState treats isDownloaded on that head item as the VPAID flag. If it cannot play, it calls onAdComplete to dequeue. So the presenter's dequeue and next-ad check have to work on the same items list, and its VPAID choice has to read the same isDownloaded flag. An adapter that keeps the old types would leave two views of one pod. I'll change the field types to BannerList, BannerPlaceholder and EmptyBanner and take an AdClient in the constructor. I'll keep the field names serviceLocator, adBreak, adPodInfo and adPod, so code that refers to them by name is probably unaffected. Every place that builds a presenter still has to be checked so that it passes an AdClient.

The null and empty guards stay as they are: no removal on a missing or empty list, and no next ad when the list is null or empty afterwards. A test should cover a two-item pod whose second item has isDownloaded set: after onAdComplete one item remains and the transition is VPAID_MANIFEST. With the flag clear, the transition should be NEXT_AD. A one-item pod should be emptied and report no next ad.